The app set ID client handles failures by comparing against bare numbers: 17 for a service that is not connected and 15 for a timeout. These literals are hard to read and easy to mistype. The set of codes that triggers fallback must agree with the code the implementation client fails with. The codes should read as their named meanings, both in the logic and in the comments. Behaviour must stay exactly as it is.

Today `getAppSetIdInfo` chains `continueWithTask` on the primary client's task. For a failed task, not a cancelled one, whose exception is an `ApiException`, codes 43001 to 43003 and 17 retry on the fallback client. 43000 becomes a message-only internal-error exception. 15 becomes a message-only timeout exception. Every other code or exception type passes through unchanged. The implementation client, `AppSetClientImpl`, fails with `new Status(17)` when the availability check returns anything but zero. The two files agree only because both contain the same magic number. I want to use `CommonStatusCodes.API_NOT_CONNECTED` in both places and `CommonStatusCodes.TIMEOUT` for 15. Then the contract is spelled out by name and stays the same at both ends.

I'm keeping 43000 to 43003 as literals. I can't point to named constants for them with confidence, and replacing only the common codes keeps the change small and purely cosmetic. The edge case to watch is value equality. API_NOT_CONNECTED and TIMEOUT must really be 17 and 15; the constant definitions probably confirm that, but I'll check them. The comments in both classes need to switch to the names too. A test should pin down three things. A status of API_NOT_CONNECTED from the primary reaches the fallback. TIMEOUT yields the timeout message. An unrelated code returns the original exception unchanged.